The video info repository's stream preload does not work as it stands. The call that should start the fetch ends in an unclear `g()` call rather than a real subscription, so the request probably never fires and room details are not warmed ahead of time. The repository also still builds its memory cache from the older bounded-cache class, while the hero repositories are moving to the shared timed memory cache. It should use the same cache type and the current fetcher call as the rest of the data layer. Keeping the one-minute-per-area expiry and the bound of 200 matters.

Right now `VideoInfoRepository` builds a `BoundedMemoryCache` from `data.cache` as its first cache. Its expiry is `TimeFormatter.MILLIS_PER_MINUTE * ConfigManager.getAreaCount()` and it is bounded at 200. The second cache is a core `MemoryCache`. `preloadStreams` skips empty batches. Otherwise it calls `fetcher.fetch(request)`, moves the work to `Schedulers.io()`, and handles each `DataItem<VideoInfoMap>` in a `doOnNext`. The chain then ends in `.g()`, whose meaning is unclear. With Rx the work only runs once something subscribes, so the preload most likely never happens.

The hero repositories are switching from `TimedCache` to `config3.cache.MemoryCache`, using the same (expiry, bound) constructor. `PreloadResourceRepository` now calls `fetcher.fetchItem(...)`. I'll follow both patterns here. I'll swap the import and constructor to the `config3` `MemoryCache` with the same two arguments, call `fetchItem(request)`, and end the chain with a plain `subscribe()`. I'm not adding a new cache wrapper or keeping the old bounded class, because the point is one cache type across repositories. The base `CacheRepository` also gains a memory-low hook that clears the memory cache, which this class inherits unchanged. The core cache passed as the second argument stays as it is.

The empty-batch guard stays, so a fully filtered batch sends nothing. One thing to check: a bare `subscribe()` has no error callback, so I need to look at how a failed fetch surfaces. For tests, I'd pin down four things:
- An empty `roomIds` makes no fetcher call.
- A non-empty batch calls `fetchItem` exactly once and fills the cache.
- The cache is built with minute-times-area-count expiry and a bound of 200.
- Clearing memory sends the next read back to disk or the network.